The IWKBU V2 screens no longer compile against the current credential and model APIs. The access token can now be null, and some field and parameter names have changed. The kendaraan view model and its sibling view models need to build again and behave the same way they did before.

The kendaraan view model shows progress, reads the access token from credential.getAccessToken(), and builds each VechileGeneralList from the result, passing the PO name in as namaPO. The getter now appears to return a nullable String, and the VechileGeneralList constructor probably names that field namaPo. Both mismatches break the build.

I'll turn a null token into an empty string with orEmpty(). That matches how a missing PO already becomes empty codes here, and it keeps the repository signatures unchanged. For the list I only rename the argument to namaPo and keep item.namaPO as the source. The sibling view models need the same fixes: the token handling, the po parameter in getHistory, and title and raw in the payment model. The auth view model has extra edge cases: a null session has to count as not logged in, and willStoredPO is force-unwrapped before it is saved. A test should check that a null token still sends a request with an empty token and that namaPo is filled from the response.